The vector feature base class still has a public static helper, utf8Length, that predicts how many bytes writeUTF will take. Nothing needs it any more, so it should be removed to keep the class smaller and easier to follow. The existing writeUTF behaviour must stay the same.

Today utf8Length works out the size writeUTF will produce. It counts one byte for characters from 0x0001 to 0x007F, three bytes above 0x07FF, and two bytes otherwise, which includes the zero character. It then adds the two length bytes, and a null string gives 2. The writeUTF next to it already returns the number of bytes written, length bytes included. So a separate predictor is only useful when a caller must size a buffer before writing. I believe no caller does that now, but the method is public static, so I still need to search the whole project for references before deleting it. Marking it deprecated would also work, but that leaves dead code in place, and a clean removal is simpler.

Only this method goes. writeUTF and the size methods around it stay as they are. The check that matters is that the project compiles with no reference to utf8Length remaining. Existing tests of writeUTF round-trips should pass unchanged, including strings with zero characters and characters above 0x07FF.